In LoginMain, the parameter of onProviderInstallFailed has the bare name `i`, which says nothing about what it is. Since it is the error code handed to Google Play services, it should be named for that so the provider-install failure handling reads clearly. Behaviour must stay the same.

Today onProviderInstallFailed takes `(int i, Intent intent)`. It passes `i` to GoogleApiAvailability.isUserResolvableError. If the error is user-resolvable, it passes `i` again to showErrorDialogFragment with request code 1 and a cancel listener that calls logSecurityProviderMissing. The value is the provider-install error code, but the name `i` hides that, and it looks like a loop index. I am renaming it to `errorCode` and updating both uses. This is a local parameter on an interface override, so no caller or signature changes.

I am not adding a named constant for the literal 1, and I am not restructuring the method. That keeps this a pure rename, in line with the same tidy-up of vague local names in LoginRescuer, TermsOfUse and LoginPageActivity. A new test is probably not needed. The existing behaviour should still show the dialog for resolvable codes and log on cancel, and a compile check is enough.